The filmkit background services and their callers talk through hard-coded strings and bare numbers. Intent extras are read with keys like "com.elsavik.filmkit.accesskey". Reply bundles use keys like "status" and "filmid". Outcomes are integers such as 1, 2, 4 and 5, with error codes 1, 3 and 4. The meaning of each number lives only in scattered comments, and one mistyped key fails silently. Every service, and every app that calls them, should refer to these values by shared names, and the values themselves must stay exactly as they are today.

In FilmsHelper, onHandleIntent pulls the film id, image height and width, status filter, access key, messenger and the clean-data flag out of the intent. It does this with literal "com.elsavik.filmkit.*" keys. The replies work the same way: sendMessage, sendProgressMessage and sendErrorMessage build bundles with literal "status", "filmid", "progress" and "error_code" keys, and callers pass bare integers. Judging by the comments and call sites, 1 means one film's images are done, 2 is failure, 3 is "no films", 4 is "everything finished" and 5 is a progress update. Error code 1 means no network. FilmTimesHelper, ImageDownloader and AbstractPostHelper repeat the same literals independently, with further error codes 3 for data failure and 4 for unknown location.

The real problem is that these strings and numbers form a protocol between the services and whoever handles their Messenger replies, but no single place defines it. A comment in FilmsHelper even has to explain that its status 2, error 1 pair matches what FilmTimesHelper sends without a network. That is exactly the kind of coupling that should be expressed in code. The other services already implement FilmKitConstants, so the natural home for these names is that shared interface. FilmsHelper should use the same names: EXTRA_FILM_ID, EXTRA_IMAGE_HEIGHT, EXTRA_IMAGE_WIDTH, EXTRA_FILM_STATUS_FILTER, EXTRA_FILM_ACCESS_KEY, EXTRA_MESSENGER and EXTRA_CLEAN_DATA for input. For output it should use MESSAGE_STATUS, MESSAGE_FILM_ID, MESSAGE_PROGRESS_STRING and MESSAGE_ERROR_CODE, with MESSAGE_FINISHED_OK, MESSAGE_FINISHED_ERROR, MESSAGE_FINISHED_CLEAR, MESSAGE_FINISHED_ALL, MESSAGE_PROGRESS and ERROR_CODE_NO_NETWORK as values. I still need to check that FilmsHelper can actually see the interface's members, and add it to the implements clause if it cannot.

Two values are not really part of the service protocol. The "awaitinghomerelease" status filter belongs to the film model, so it should sit on Film as STATUS_AWAITING_HOME. The download task's success code belongs on DownloadFileTask as STATUS_OK, which ImageDownloader checks in onTaskCompleted. Putting those into the service constants would mix unrelated meanings. An enum was another option, but Bundles carry ints and strings, and external callers build intents by hand. Plain int and String constants keep the wire format untouched.

The main edge case is compatibility. Each constant must equal the literal it replaces, character for character and number for number. Any app that still sends "com.elsavik.filmkit.cleandata" or reads "status" has to keep working. Defaults must be preserved too: 0 for the int extras in FilmsHelper, and true for the clean-data flag. FilmTimesHelper calls getInt without a default, which still yields 0 for a missing extra, and its comment relies on that for the cinema-id branch. The control flow around each send call stays as it is; only the arguments become named.

Outside this file, the same substitution is needed in FilmTimesHelper, ImageDownloader and AbstractPostHelper, including the "viewid", "filepath" and "status_message" keys. FilmKitConstants needs the new members, Film and DownloadFileTask need theirs, and any client-side handlers that switch on the raw numbers should probably move to the names as well.

A test should pin the constant values to the old literals, so a future rename cannot change the protocol unnoticed. It should also start the services with intents built from the literal key strings and confirm the fields are read. Finally, it should capture the Messenger replies and check the exact keys and integer values: status 4 after all images, 5 with a progress string, and 2 with error code 1 when the network is down.